In one-to-one and group chat, the user can only send messages. A long-pressed message offers no way to copy it, edit it, reply to it, or delete it, either locally or for everyone. When the other side deletes a message for everyone, the copy on this device stays. Users expect these basics from any chat app. The wanted result: long-pressing a message gives copy, edit, reply, delete-for-me and delete-for-everyone actions that work end to end, and a peer's delete-for-everyone removes the received message here. Screen-level tests should cover all of it.

The chat screen tests drive the real activities through Robolectric against a fake peer. They already cover sending, group chat, and incoming notifications, using helpers such as `item`, `status`, `text` and `waitFor`. No test covers the long-press message actions, because the screens do not offer them yet. I am adding copy, edit, reply and the two kinds of delete to `GroupChatAdvancedActivity`. `ChatAdvancedActivity` inherits them and overrides `sendEdit` and `deleteForEveryone` to use the one-to-one service calls. The packet handler also learns to act on incoming `E_CHAT_DELETE_RQT` and `E_GROUP_CHAT_DELETE_RQT`. This file is where that behaviour gets pinned down.

I want the tests to go through the same path a user takes. That means a long click on the list item, then the toolbar menu action by id via `performIdentifierAction`. I could call `deleteForEveryone` or `sendEdit` on the activity directly, which would be shorter. But that would skip the wiring from selection to menu handler, and the wiring is the part most likely to break. The small helpers `send` and `menu` take `GroupChatAdvancedActivity`, so they work for both screens, since the one-to-one screen extends the group one. `chatWithPeer` builds the one-to-one screen from a `contactNumber` extra.

The first test is about delete-for-everyone in both directions. I send "oops" and capture the transaction id the peer receives. I wait until the row shows `ic_send_tick`, so deletion happens only after the server has taken the message. Then I choose the delete-all action. The peer must get an `E_CHAT_DELETE_RQT` whose message transaction id is exactly the one captured, and the list must be empty. For the reverse direction, the peer sends a message and then a delete request naming that message's transaction id. The list must go from one row back to zero. On the receiving side, the handler deletes only rows with `isSender=0` whose destination or group sender matches the header's user id. So a peer cannot remove my own messages by sending a matching id. The test exercises the legitimate case, where the peer deletes its own message.

The second test walks through the rest of the menu on one message. Copy must put the exact text "first" on the clipboard. Edit is the subtle case. The edit goes out through `sendTypedMessage` or `sendChatMessage` as a new outgoing message, and the builder probably stores a fresh local copy of it. The activity then deletes the newest sent row that is not the edited one. The test must therefore check three things: the peer receives "first, edited", the list still has exactly one item, and that item's text is updated. Checking only the wire would miss a duplicate row.

Reply sends "second" while a message is being replied to. After sending, the activity copies the quoted message's text, type and name into the new row's `chatreply*` columns. The name becomes "You" when the quoted message is my own. So the new row at position 1 should show "first, edited" in `originalContentTv` and "You" in `originalNameTv`. That pins both the quoting and the sender-name choice.

Finally, delete-for-me on the reply leaves one row. No delete request is read from the peer here, since this action is local only. The tests need `ClipboardManager` and the appcompat `Toolbar` imports. Beyond these tests, the menu resources with the ids `chat_copy`, `chat_edit`, `chat_reply`, `chat_delete_me` and `chat_delete_all`, the reply bar's close button, and the `ACTION_CHAT_DELETED` broadcast all have to exist. The fake peer probably needs to answer the delete packets. That part still needs a look.